The cookie store class is hard to read because its locals and parameters have meaningless names such as str, str2, string, bArr and deserializeCookie. One variable might be a cookie token, a host name, a hex string or an encoded cookie, and you cannot tell which without tracing it. Please rename these so each name says what it holds. Behaviour must not change: the same keys, the same stored values, the same lookups. This matters because the class persists cookies across launches, and anyone touching it later needs to follow the token, host and hex flows at a glance.

Right now the class works, but its naming hides what each value is. In addCookie and removeCookie the result of getCookieToken(cookie) sits in a local called str. That local is used as the key in the per-host ConcurrentHashMap and also as the SharedPreferences key under which the serialized cookie is written or removed. In getAllCookies the loop variable str is really a host taken from cookieMap's keys. In the loading loop that rebuilds cookieMap from prefs, str2 is a token from the comma-joined host entry, string is the encoded cookie read back for that token, and deserializeCookie is a local that shares its name with the method producing it. That last one is the most confusing, because the call and the variable read almost the same.

The helpers have the same problem. hexStringToBytes takes str and fills bArr, deserializeCookie takes str, and bytesToHex takes bArr. In each case the parameter is either a hex string or a byte array, and the name should say so.

I want a pure rename, nothing else. The names follow the role each value plays. cookieToken is the per-cookie key in both the map and prefs. host is a key of cookieMap. encodedCookie is the hex-serialized value from prefs, and cookie is the deserialized result. hex and bytes go on the converters. I'm using cookieToken for the loop variable in the loader too, because those split pieces are exactly the tokens that addCookie and removeCookie write into the host list through TextUtils.join. Sharing the name across methods makes that link visible.

I'm choosing not to restructure anything while renaming. The code invites cleanup in a few places: the containsKey-then-put pattern could become computeIfAbsent, and there are the odd locals named concurrentHashMap and map that only alias this.cookieMap. I'll leave all of that alone. Mixing logic changes into a rename makes review harder and risks a subtle behaviour shift in code that persists user state. Other names such as arrayList, byteArrayInputStream and edit already describe their values well enough, so they stay.

The main hazard in a rename like this is shadowing. In the loader, naming the local cookie must not collide with anything else in that scope. The enclosing loop variables are entry and cookieToken, so it's fine. In addCookie, the parameter is already called cookie, which is why the token gets a distinct name instead of something generic. I'll check that every reference is updated consistently, for example remove(cookieToken) and containsKey(cookieToken), so that none still points at a stale name. With a stale name the code either wouldn't compile or, worse, would pick up a different variable. All the renames are local or parameter names, so no callers or subclasses are affected. The protected method signatures keep their types and names, and only the parameter names differ. The existing comments, such as the "0A1F" example and the padding note, remain accurate as they stand.

For testing, the existing behaviour is the spec. I'd write a round-trip test: add a cookie, construct a fresh store over the same prefs, and check that getCookies returns an equal cookie. I'd also check that bytesToHex followed by hexStringToBytes returns the original bytes, including values below 16 that need padding. Finally, removeCookie should return false for an unknown cookie without touching prefs, and true for a known one while clearing its pref entry.